The community photo album screen still builds its list from the app's shared photo entity and shared album adapter, while the other community screens are being moved onto community-specific entities and adapters. This leaves the community module split across two sets of types, with different field naming, so the album screen does not match its neighbours. I want the album screen to use the community module's own album entity and adapter. Parsing, the list it shows, and the category id passed to the full-image viewer should stay the same. This keeps the community code consistent and easier to maintain.

Right now CommunityPhotoAlbum keeps a List of PhotoItem and hands it to a PhotoAlbumAdapter. When the fetch returns, it walks the "items" array, builds a PhotoItem per object with num, img, img_type and cate_id, using an empty string wherever a field is null, and calls adapter.updateData(list, true) only when the list is non-empty. openPhoto reads getCateId() from the tapped item after a bounds check and passes it on to FullImageViewActivity. Nothing in this flow is broken. The need is structural: sibling screens such as CommunityAskTheMediationActivity and MyAttentionCommunityActivity are moving to community-specific types (CommunityMediation with its adapter, CommunityHouse with CommunityHouseAdapter), and this screen is the odd one out.

I'm going to swap the entity for PhotoAlbum and the adapter for CommunityPhoneAlbumAdapter. PhotoAlbum uses underscore-style accessors that mirror the JSON keys, so setImgType and setCateId become setImg_type and setCate_id, and getCateId becomes getCate_id. setNum and setImg keep their names. The adapter's refresh method is addPhoneAlbumList(list, true) rather than updateData. I keep the same boolean argument, which I read as the same replace-or-append flag, but I still need to check what CommunityPhoneAlbumAdapter does with it. If it appends where updateData replaced, a pull-to-refresh would duplicate rows.

I could instead keep PhotoItem and only change the adapter, or add an alias layer between the two entities. Both would keep two shapes for the same data in the community module and undercut the point of the move. A plain type swap touches only declarations, construction, accessor calls and the adapter's refresh call. The JSON keys and the control flow around the parse stay exactly as they are.

Some behaviour should carry over untouched. An empty "items" array still leaves the adapter alone, so old rows stay on screen. A non-object element in the array still throws from getJSONObject, and the surrounding catch drops the whole batch. That is the existing behaviour and I am not changing it here. The null check on item stays, and null fields still become empty strings. openPhoto keeps its guard that the index is inside the list and the list is non-empty, and falls back to an empty cate_id otherwise. I need to confirm that the CommunityPhoneAlbumAdapter constructor takes (context, list) the way PhotoAlbumAdapter did, and that PhotoAlbum's getCate_id returns a String. The other community activities change in parallel but don't depend on this file.

A test should feed a response with a few items, some with null fields, and check that the adapter gets matching PhotoAlbum entries with empty strings where values were null. It should check that an empty items array leaves the adapter's existing data unchanged. It should also check that tapping a row passes that row's cate_id to FullImageViewActivity, and that an out-of-range index passes an empty string.